In the gateway selection list, picking a gateway whose subscription is expired (zero days remaining) should undo the selection and start no update. Since `checkReminderDialog` now reports days remaining instead of a yes/no answer, the adapter has to read that number.

Today the adapter takes `checkReminderDialog(context, selectedGateway, true)` as a boolean. A false result swaps `selectedGateway` back to `selectedGatewayOld`, restores the older previous selection, and starts no update. This runs only when `AppPrefs.getDidJustLogIn()` is false; just after login the flag is cleared and the check is skipped. The method in MainActivity now returns a count of remaining days, so the boolean use no longer fits. Zero is the value that has to keep triggering the revert.

The smallest fix is to compare the result with zero. That way `didShowReminderDialog` and the revert block below it stay as they are, and I only change the comment to say what zero means. I don't reshape the branch around the number, because only the expired/not-expired split matters here. I still need to check that every other caller of `checkReminderDialog` handles the new return type. I also need to check what MainActivity returns when no reminder applies, because any non-zero value, negative ones included, now counts as "proceed". A test should select an expired gateway and assert that the selection reverts and no update starts. It should also select a gateway with days left and assert that the selection holds.